Several methods carry names that do not match what they do. The favorite-change handler is named after a book-list update request, App.titleConversion is used on search queries but only strips diacritics, and App's billing setup is called initLogging. These should be renamed so readers are not misled.

In BookStoreFragment, the EventBus subscriber for FavoriteChangedEvent is called onBookListUpdateRequestEvent. It only notifies the category list's adapter. WelcomeFragment has a handler with the same wrong name that reloads its adapter. The search normalizer calls App.titleConversion, whose own javadoc says it returns the input without diacritics, or an empty string for null input. Nothing in that is specific to titles. In App, initLogging actually builds the BillingManager, and createSystemInfo restarts sync with a fresh ErrorMessage. I'm renaming them to onFavoriteChanged, stripDiacritics, initBilling and restartSync, and I'm keeping the javadoc and the comment before the call in step with the new names.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming a handler should not change dispatch. Behavior should stay the same. Other callers of titleConversion and createSystemInfo probably exist in files I haven't checked yet, so I need a project-wide search to update them all. A test should confirm that stripDiacritics still returns "" for null and strips accents, and that a FavoriteChangedEvent still refreshes both fragments.